The base presenter's result callbacks have been renamed, and the user info manager is now reached directly instead of through an `instance` accessor. ChatPresenter still overrides the old names (`onRootData`, `onError2`), calls `onListData`, and reads `UserInfoMgr.instance.uid`, so it no longer matches the shared API. Bring ChatPresenter in line so the chat screen keeps loading, toggling block state and clearing on errors.

ChatPresenter extends JBaseRefreshPresenter and overrides two hooks. In the root-data hook, code -16777216 handles the chat list: on the first page it reads the chat partner's info, then forwards the list to the list hook. Code 4130 flips `isBlack`. In the error hook, code 1 clears the chat in the view. When picking the partner it compares `receive_uid` with the current user's uid through `UserInfoMgr.instance.uid`. The other presenters that are changing now override `sendRootData`, `sendErrorData` and `sendListData`, and use `UserInfoMgr` as an object. With the old names, the `override` modifiers probably no longer compile, and the list forwarding points at a method that no longer exists.

The fix is only renaming. I switch the overrides to `sendRootData` and `sendErrorData`, each still calling super first as it does now, forward the list through `sendListData`, and read `UserInfoMgr.uid`. The dispatch codes and what each branch does stay as they are. That includes `!!` on `wrapper.data.list`, which I leave untouched. A test should check three things: code -16777216 still delivers the list and sets the cached user info from the right side of the chat; code 4130 toggles the block state; an error with code 1 still clears the chat.